Some state in the boat class is named in ways that hide its purpose. The flag raised when the boat scrapes a non-water tile is named as if it called for a vague "recheck". The flag and counter behind the check-mark icon shown after picking up health, gold or ammo are named "bump". The health-bar drawing code also uses a local variable that shadows the class's `height` field. Anyone reading or changing the collision or pickup feedback has to trace the code to work out what these mean. Names should say what each one does, and game behaviour must not change.

The boat code tests the tiles 3 pixels either side of `x`, on the row 2 pixels below `y`. If either tile's `index` is not 6, it sets `needsRecheck` and `showHit`, and then steers away from any screen edge within 16 pixels. On a later pass through the drawing code, a true `needsRecheck` puts `direction` back to `game.steerDir`, clears the flag and takes `game.speed` off `game.health`. So the flag records that the boat hit the bank and has not yet been made to pay for it. Nothing is rechecked, so the name misleads. I will call it `bankHit`.

`showBump` and `bumpFrames` drive the `game.checkImage` overlay. The flag is set when the tile under either side of the boat holds `ITEM_HEALTH`, `ITEM_GOLD` or `ITEM_AMMO`, just before `applyPickup()` runs. The counter is post-incremented and compared with 5, so the icon stays for six frames, counting 0 to 5, and then both reset. Nothing in this is a bump; it is confirmation of a pickup. `showCheck` and `checkFrames` match the image they control. The constructor initialises the same state, so it gets the same renames.

In the health bar, `int height = game.health / 10` shadows the instance field `height`. Today this is harmless, because only the local is used there. But anyone who later adds code to that block expecting the boat's own height would get the bar value instead. Renaming the local to `barHeight` removes the trap, and the comment explaining the shadowing can go. The rest of that comment still holds and stays: health 60 gives 6, which draws yellow from y+7 to the bottom of the 10-pixel slot. The colour thresholds (>7 green, >4 yellow, else red) and the fill geometry stay exactly as they are.

I am choosing pure renames over restructuring. For example, I could apply the bank-hit penalty at the moment of collision instead of deferring it through a flag. That would change when health drops and when `direction` resets relative to the edge-avoidance logic, and this work is meant to leave behaviour alone. The ordering inside the paint routine stays the same: bar, then check icon, then the pending bank-hit penalty.

The fields are package-private, so other classes in the package could read or set them. I need to search the project for `needsRecheck`, `showBump` and `bumpFrames` and update any references, or the build will break. This sits alongside other naming cleanup in the project: the mine ship's `turnFlag` becomes `inPlay`, `dx` becomes `dy` in the mine, `movingObjects` becomes `animatingCells`, and `collect()` becomes `hitByShot()`. So the test that currently waits on `game.hazards.turnFlag` will need to follow those names too.

Since nothing should change at runtime, the existing tests should pass unchanged, apart from updated field references. A focused test would check three things. After the boat is pushed onto a non-water tile, health drops by exactly `game.speed` once and `direction` returns to `steerDir`. The check icon, once triggered by a pickup, clears after six frames with the counter back at 0. The health bar still picks yellow at health 60 and red at 40.